The food post editor (发美食) repeats, almost line for line, the live note editor (发生活): the same view and presenter contract, the same presenter state handling, and the same screen behaviour. Any fix to one has to be made twice and the two can quietly drift apart. The food editor should behave exactly like the live one, posting only to the food board, and be kept in one place.

Right now StartFoodContract declares its own View and Presenter. They copy StartLiveContract: showEditData, getContextView, changePlaceName, get and set score, the loading dialog, and on the presenter side initData, saveInstanceState, getEditImages, getEditData, removeImage, onActivityResult and submmit. StartFoodPresenter implements all of that again with its own bundle keys, image list and place fields, and the food activity probably repeats the live activity's wiring as well. I want one copy. StartFoodPresenter will extend StartLivePresenter and keep only BOARD_FOOD. The food contract's View will simply extend StartLiveContract.View, so the food activity and Dagger module can go on using the StartFoodContract.View type. The screen code moves into an abstract StartPlaceActivity that both activities extend. Each activity binds its own layout and passes its views to start.

Some other things need to change too. StartLivePresenter has to accept a food view, and it needs a way for the subclass to set the board. Its fields and choosePlace must be usable from outside the class. StartLiveActivity's click test used to compare view ids and now compares view references. The saved-state keys become the live ones. A test should check that a food post goes to board 7 with its place, score and images, and that rotating the screen restores the text, images, score and place name.